The remote update check compares versions the wrong way. Versions are parsed as floats, so "2.10" reads as 2.1 and counts as older than "2.9". A release numbered that way would never force the update. A non-numeric version makes the check throw. The local version cache has the same problem, because it compares versions as plain strings. The update dialog can also appear more than once, because the guard never records the dialog it shows. Versions should be compared segment by segment as numbers, consistently across every screen, and only one update dialog should show at a time.

Right now the MainActivity settings callback forces the update dialog when availableNow is 0, or when Float.parseFloat of the local app_version is below that of the remote version. The other screens (CategoriesActivity, VideosActivity, the player activities, BasePlayer, SplashActivity) use the same float test. Float parsing collapses "1.10" to 1.1, so multi-digit minor versions compare wrongly. Anything that isn't numeric throws NumberFormatException inside the callback. Further down, the JSON refresh uses version.compareTo(json.getString("version")), a plain string comparison, and it gets "10" versus "9" wrong the same way.

The fix I want is one shared comparison, Constant.compareVersions(a, b), which splits on dots and compares each part as a number. Every call site then reads the same: the result is less than 0 when a is older. One helper beats patching each site with its own parsing, because the rule has to match everywhere. Missing parts should probably count as 0, so that "2" equals "2.0". Non-numeric parts must not throw, since the callback has no handler. The remote defaults stay as they are: a missing app_version is "0.0" and a missing app_available is 0.

The duplicate dialog is a separate bug in the same block. The guard tests pDialog == null, but MainActivity never assigns the new dialog to pDialog. That means nothing stops a second fetch from stacking another dialog. Once something else has set pDialog, no update dialog appears at all. I'll assign updateDialog to pDialog as soon as it's created, and widen the guard to also accept a pDialog that isn't showing. CategoriesActivity and VideosActivity need the same change. In the player activities I'll also skip the dialog when the activity is finishing or destroyed, and pause the video behind it.

Tests should pin down the comparison: "2.5" is below "2.6", "2.10" is above "2.9", "1.10" is above "1.9", equal strings return 0, strings of different lengths compare sensibly, and bad input doesn't throw. For the cache, a newer online version should set process and an equal one should not.